Several small helpers in the XML node base class assign a value to a local variable only to pass it on once on the next line. This adds noise without adding clarity. The aim is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In XmlNodeBase, both parse(byte[], int) and parse(String) build an InputStreamReader into a local r and immediately hand it to parse(r, null). In the attribute serialization loop, a local tag holds the " key=\"" string just to append it to the buffer. None of these temporaries is reused, named for meaning, or needed for debugging, so I am inlining them. The same cleanup runs across the logging, encryption and string utility helpers, which keeps the style consistent.

Evaluation order stays the same. The reader is still constructed before the call, and the concatenation is still built before the append, so output and exceptions do not change. I am deliberately leaving the default-charset getBytes() and reader construction exactly as they are, because this is a pure refactor. Existing tests that parse a byte array and a string and serialize a node with attributes should produce identical XML.